Several callback methods in the movie player callbacks class declare local ints assigned from MoviePlayerActivity.DEFAULT_INDEX and never use them. The same pattern recurs in other handlers across the app. These dead locals add noise, can trigger unused-variable warnings, and make readers wonder whether the constant matters. Remove them so each method states only what it does, with behaviour unchanged.

In onFocusRequested, onRightExit and onFocusEscape, the class reads MoviePlayerActivity.DEFAULT_INDEX into a local named i and then only calls activity.focusSelectedMovie(). In onSeek, both the forward and backward branches do the same with i and i2 before calling controls.seekForward or seekBackward and showing the controls. None of these locals is read afterwards. Reading a static int into a local has no visible effect unless the constant's access triggers class initialization that matters, and MoviePlayerActivity is probably already loaded whenever these callbacks run, since they operate on a live activity instance. Deleting the declarations is the direct fix. Keeping them and adding suppression annotations would only preserve the confusion.

The same dead reads appear in PosterLoadTask, KeyHandler (NavigationMenu.DEFAULT_STATE), CallbackAdapter (SettingActivity.DEFAULT_VALUE and LivePlayerActivity.NO_OP_FLAG), ClickDispatcher, SettingKeyListener and the TvKeyboardView case in the dispatcher. I clean them all together so the pattern disappears from the codebase. After that, DEFAULT_INDEX and the other constants may have no remaining readers. That still needs a look before I decide whether to drop them. No logic changes, so a test only needs to confirm that focus, seek and its control visibility, and right-exit keep working as before.